The Apply screen's click handling has fallen out of step with the rest of the project. It still refers to view names, a preference-helper method, a repository check and an ad-loader type that the layout binding and shared helpers no longer provide. The screen does not build and cannot be used. Bring the handler back in line so that it behaves as before. The preview toggle hides and shows the three option panels. Navigation to the wallpaper and animation pickers shows an interstitial when ads are due. Applying saves the GIF's position and size for the live wallpaper.

The click listener switches on an id. In case 1 it flips the preview switch and sets three views to GONE (8) or VISIBLE (0) to match. Cases 2 and 3 ask the repository whether an ad should run. If so, they store the target navigation action id in `Finger_Print_Live_Pref` and call `AdGate.showInterstitialThen`; otherwise they navigate straight away. The default case reads the GIF view's left, top, width and height, and writes them to preferences. Top gets 100 added first. It then clears the wallpaper and opens the system live-wallpaper picker with `MyWallpaperService` preselected, again through `AdGate`.

The cause is a set of renames elsewhere that this file never followed. `FragmentApplyBinding` now exposes the switch as `preview` and the three panels as `changeBackground`, `settings` and `changeAnimation`. The GIF view is `gif`, which `ApplyFragment` already uses when it loads the animation into `binding.gif`. `WallpaperPrefs` lives in `prefs`, and its int writer is now `saveResource(int, Context, String)`. `ApplyFragment` already calls that with the same argument order `putInt` had. `AdGate.interstitialLazy` is probably typed as `kotlin.Lazy` now rather than `AdLoader`, and the repository's readiness check is probably `shouldShowAd()` rather than `isReady()`. I still need to confirm both against `AdGate` and the repository class.

I want a pure rename. The alternative would be to restructure, for example by folding case 1 into `ApplyCheckListener`, which already does the same visibility work for the same three panels. That would widen the change and make it harder to check that nothing moved. I will map old names to new exactly as `ApplyCheckListener` does: `previewImage` to `changeBackground`, `controlsPanel` to `settings`, and `advancedPanel` to `changeAnimation`. The two listeners then keep hiding and showing the same views. The unused locals holding `AdGate.interstitialLazy` only need their declared type changed. I will leave them in place rather than drop them, because reading the field may have a side effect I have not checked.

Behaviour has to stay identical. Case 1 must still end with the switch unchecked and all three panels GONE, or checked and all VISIBLE. The preference keys must stay the same, because the wallpaper service reads these exact keys: `ab.fingerprint.gifX`, `ab.fingerprint.gifY`, `ab.fingerprint.width` and `ab.fingerprint.height`. The +100 offset on top must also stay, or the GIF would be drawn in a different place on the live wallpaper. `saveResource` writes through `apply()` just as the old helper presumably did, so a read straight after still sees the new value.

Beyond this file, `ApplyCheckListener` and `ApplyFragment` already carry the same binding and import updates. Any other caller of `putInt`, `isReady` or the old binding names needs a search before I build. `WallpaperPrefs` must exist in `prefs` with `get` and `saveResource`, and I should check the repository type that `ServiceLocator.getInstance` returns for `shouldShowAd`.

A test should pin down three things. Toggling case 1 twice should return the switch and the three panels to their starting state. With the ad check false, cases 2 and 3 should navigate directly to `action_applyFragment_to_changeWallpaperFragment` and `action_applyFragment_to_changeAnimationFragment`. The default case should store the GIF's left as gifX, its top plus 100 as gifY, and its current width and height, in the shared preference file the wallpaper service reads.